Results that the instrument flags as abnormal are not saved when they arrive. They wait until the next patient record. When another result for the same order comes in first, the flagged result can be overwritten and its flag can end up attached to the wrong exam. Every result, flagged or not, should be saved right away with its own flag, and the flag should never carry over to a later result. The check that decides between first result and repetition should also be made for the exam and material the incoming result actually belongs to.

Right now, when a result record carries a cause-of-abnormality value, I put it into exame_atual under "flag_alerta" and return without saving. trataPatientRecord then saves whatever is pending when the next patient starts. Unflagged results take the other branch. They are saved immediately, and the value field is removed afterward so it is not resent. The trouble is that exame_atual is one shared map. A second result for the same order puts its identification and value into that map before the flagged one is ever written. The first result is overwritten, and the flag stays in the map, so it is saved with a result it does not belong to.

The fix is to drop the early return. If flags is non-null and non-empty, I put it on the map, and then I always call salvaExame, with the same catch that builds the error message and passes it to ErrorLogger. Both cases then go through one save path. I prefer this over keeping the deferral and trying to flush the pending exam when the next result arrives, because that would only add more state to the shared map. Once nothing is held back, the comment in trataPatientRecord about abnormality flags no longer fits, so I make it general. The flush on a new patient stays as it is.

Removing the flag afterward depends on salvaExame clearing the identification keys and the flag, as the new comment says. I still need to open salvaExame and confirm that it really removes "flag_alerta". If it does not, I have to remove it explicitly, or the flag leaks again. An empty flags string still counts as no flag.

While I am in this method, the call to getExameSituacao passes exa_codigo and mco_codigo. It should use exame.getNomeExame() and exame.getCodigoMaterial(), the same exam and material that identify the result being stored. Otherwise the choice between resultado_quantitativo and repeticao_quantitativo (sit < 3) may be made for a different exam. I should check whether those two variables are still used anywhere else.

A test should cover an order with a flagged result followed by an unflagged one. It should assert two saves: the first carries its value and flag, and the second carries its value and no flag. A second test should check that the situation lookup gets the exam name and material code from the record.